Across the app's activities, every view lookup with findViewById still carries an explicit cast to TextView, EditText, Button or ListView. The compiler and lint flag these casts as redundant, and the search screen alone has a dozen of them, including the row views in its results list. The warnings bury the ones that matter and make the setup code noisier than it needs to be. I want these lookups cleaned up in the search screen and the other activities, with no change to how any screen looks or behaves.

In SearchActivity's onCreate, tvTitle, eSearch, btnSearch and lvSearch are each assigned from findViewById with a cast in front. Inside the results adapter's getView, seven row views (tvId_book, tvBook, tvCount_chapter, tvNum_chapter, tvNum_verse, tvVerse and btnVerse) are fetched from view.findViewById the same way. The project is probably built against a platform level where findViewById is declared generic and returns whatever View subtype the target asks for, so each cast repeats what the declared type of the field or local already states. That repetition is what the redundant-cast warnings point at.

I am going to drop the cast and let the assignment target drive type inference, not suppress the lint check. Suppression would hide the noise but keep the clutter, and a suppression could mask a real problem later. Every call site here assigns straight into a typed field or a final local, so inference has a concrete target in each case. Places where a lookup result is used in a chained call without an assignment would still need a cast, but I find none of those in this file. The ViewGroup cast on super.getView in CtgrActivity is a different call and I leave it alone.

Behaviour should not change. If a layout id points at a view of the wrong type, the assignment still does the checked conversion, so the same ClassCastException would be thrown at the same point. The getView logic that follows the lookups stays as it is: binding the hidden ids and highlighting the match in the trimmed, lowercased verse text. The same cleanup goes into ItemActivity, CtgrActivity, BookmarkActivity and PolicyActivity so the codebase stays consistent.

No unit test realistically targets this. What I have to confirm is that the project compiles, that the redundant-cast warnings are gone, and that a quick pass through the search, item, category, bookmark and policy screens still shows the right fonts, buttons and list rows. On the search screen, a result row should still open the right verse when tapped.